Every caller reaches the shared voice-engine manager through `UGoManager.a()`. That name says nothing, and it is easy to confuse with the many other single-letter methods on the same object. Call sites should use a clearly named singleton accessor so the code reads plainly. Call behaviour must not change.

Right now CallManager gets the UGoManager singleton through `a()` in two places: the dial path and the call-para path. Each one checks `NetworkUtil.getSimplifiedNetworkType` and calls `c(true)` when the result is 1, otherwise `c(false)`, then dials with `a(para, 0)`. Because the accessor is also called `a`, a line like `UGoManager.a().a(dialPara, 0)` reads as two calls to the same thing. The same pattern shows up in PacketExtras, SdkConfig, TcpManager, CsConnector, SoftphoneConfig, TcpResponse and VoiceEngineManager, and probably in more places.

I will rename only the static accessor to `getInstance()` and leave the instance methods (`a`, `b`, `c`, …) alone, so each change stays mechanical. The static method in UGoManager has to be renamed, and every caller has to be updated at the same time, or the build breaks. There is one edge case: VoiceEngineManager implements `UGoManager.a`, which looks like a nested type with the same letter. That type should stay as it is, and I still need to confirm it is unaffected. A check that it compiles and that a dial still reaches the engine with the same arguments is enough to test this.